`PdfStringModel` reports an indirect object's object number through a method called `getOffset`, and its generation number through `getLength`. Readers take "offset" to mean a byte position. Every caller keying maps or comparing objects by it reads as if it used file positions. The interface should expose the object number under its real name, with callers updated to match.

At present `PdfStringModel` declares `getOffset` as the primitive. It also carries a default `getObjectNumber` that just returns `getOffset`, so the same number goes by two names. In this writer, `numberMap` is keyed by `entry.getResources().getOffset()` and stores `entry.getOffset()`. The skip-if-already-recorded check compares on those same values, and `length` takes `obj.getOffset()`. The comments about "parent offset" make it look as if byte positions are being tracked, but they are object numbers.

I'm making `getObjectNumber` the abstract member and dropping `getOffset` outright. I'm not keeping it as a deprecated alias, because two names for one value is the confusion I'm removing. That means every implementer and caller has to move over: wrapper constructors such as `FontDescriptor` and `BlockCore`, `XRefEntry`, `ObjectReferenceCounter`, the object-stream saver, and the comparisons in `AcroForm` and `PageWrapper`. The compiler will flag whatever I miss. Behaviour shouldn't change at all: first-entry-wins in `numberMap` and the `getLength` result stay the same. A test should check that for a shared resources parent only the first entry is recorded, and that `length` equals the written object's number.